Several comments in the pool game's canvas class refer to variables and methods by names that no longer exist in the code. The frame update loop, the online nick construction, name entry and the ranking reset all carry such stale references. Someone reading them looks for identifiers they cannot find, or misreads which state a comment describes. The comments should name the identifiers the code actually uses, so that each explanation lines up with the statement beneath it. Behaviour must not change: this is documentation accuracy only.

The comments in the shot-update branch describe `ballsMoving`, `settleFrames`, `evaluateShot` and `trainingState`. The code right next to them uses `activeBalls`, `idleBalls`, `updateTurn` and `messageActive`. For example, `wasMoving = activeBalls; activeBalls = 0;` sits directly under a comment about ballsMoving. `if (activeBalls == 0 && idleBalls > 0) idleBalls--;` sits under a comment about settleFrames. The rest-detection block calls `endTurn()` and then `updateTurn()`, but its comments say evaluateShot. The aiming guard checks `messageActive <= 0` and `messageActive == 0`, while the comment talks about trainingState. The comments describe the logic correctly. Only the names are wrong, so the cause is simple drift between identifiers and prose.

In the connect-mode menu, the nick is built as `gameTypeName + difficultySuffixes[pocketIndex] + framesToWin`, yet the comment calls the index `selectedDifficulty`. The name-entry comment mentions `textBuffer` where the buffer in use is probably `nameBuffer`; I should confirm that against the field declaration before writing it. The ranking reset loops over `highScores.playerNames.length` and indexes `defaultNames` and `defaultScores`, but its comment says `rankNames`.

I could rename the variables to match the comments, since names like settleFrames or selectedDifficulty are arguably more descriptive. That would touch many more lines across the class, though, and it risks breaking references elsewhere. Fixing the prose is the minimal change that restores accuracy. It leaves every statement untouched, so I will only edit comment text and keep the explanatory content as it is.

I also need to make sure each corrected statement still holds under the new name. `idleBalls` is decremented only while `activeBalls` is zero and `idleBalls` is positive, which matches "keeps a stop counted as moving for a few more frames". The cue position is stored before `endTurn()` and `updateTurn()`. The per-turn counters are cleared after `updateTurn()` runs, so the comment about seeing this shot's pots, fouls and contacts stays true. For `pocketIndex`, the comment claims screen 10 keeps it in 0..3. I am not changing that claim, but it is worth a quick look at screen 10 to make sure it still holds. The same goes for the "6 characters" limit, which matches the `cursor < 6` check below it.

Since only comments change, no test can observe a difference in behaviour. The meaningful check is that the class compiles to the same behaviour and that a search for the old names (ballsMoving, settleFrames, evaluateShot, trainingState, selectedDifficulty, textBuffer, rankNames) turns up no remaining stale mentions in this file. If any of those names still appear in other comments in the class, they should be corrected the same way.